The promote screen's code uses names that mislead anyone reading it. The push-notification toggle is held in a field named like a generic "settings" placeholder. The click handler for the account list is named as if it were sample code. The integer follower limits carry an "f" prefix that suggests floats. These names make the campaign and slider logic hard to follow and easy to misread. The wanted outcome is names that say what each thing is, with no change in behaviour. The existing promote tests should keep passing once they use the clearer names.

In PromoteActivity, the field `settings1` is the SettingToggle bound to `R.id.settings1`. Its click handler shows a progress HUD and sends its status as the "on" parameter to `kLBFunctionNotificationForCampaign`. Later, when a campaign is loaded, the toggle is synced with `kLBCampaignsIsPush`. So it is the push toggle, and the name gives no hint of that. `sampleListener` is the OnItemClickListener attached to `TabbedActivity.lvAccount`, which makes it the account-row click handler. In the campaign-loading block, `fMaxGetFollowers`, `fMaxAllowedFollowers` and `fMinAllowedFollowers` are all declared `int`. The first comes from integer division of available coins by `nCoinsDeductOnFollow`, and the other two are cast to Integer from `objAppType`. The "f" prefix is simply wrong, and it sits next to `nMinProgress`, `nMaxProgress` and `nMaxFollower`, which already use "n" for ints.

I plan to rename `settings1` to `togglePush`, `sampleListener` to `accountClickListener`, and the three locals to `nMaxGetFollowers`, `nMaxAllowedFollowers` and `nMinAllowedFollowers`. I am deliberately keeping the layout id `R.id.settings1`. Renaming the id would spread the change into layout XML and any other code that looks the view up, and the confusing part is the Java field, not the resource name. That can be a separate step if wanted. The same goes for the other odd names in this class, such as `txtBfrDnSeekP`. I am keeping this pass narrow so it stays easy to review as a no-op.

The locals need the most care because they appear in many places. They feed the slider range assignments, `nMax` (the smaller of the max the user can afford and the allowed max), `seekBfrDone.setMax(nMax - min)`, the `min > nMax` check that chooses between showing `nMax` and showing the minimum in `txtBfrDnSeekP`, and the ternary `setMax` calls in the enabled and disabled branches. Every occurrence has to move together, including the ones inside ternaries, or the build breaks. Worse, a missed one could silently resolve to something else. The new names must not collide with the existing fields `nMinProgress`, `nMaxProgress` and `nMaxFollower`, or with the block-local `nMax` values. `nMaxFollower` and `nMaxGetFollowers` are close but distinct, which is fine. I still need to check that no field in the class already uses one of the new names, since a local of the same name would shadow it without any error.

The comparisons must read exactly as before. They are `>` in the ternaries and `min > nMax` in the branch test, with the same operands in the same positions. Nothing about evaluation order or types changes because every value stays an `int`. The toggle logic also stays the same, including the call that sets the status to its own current status, both before the cloud call and in its error branch. That pattern looks odd, but changing it is outside this cleanup.

Other code depends on these names. PromoteActivityTest reads `promote.settings1` directly. It asserts the status is false, performs a click, asserts it is true, and then waits for the Campaigns row's `IsPush` to become true. Those references have to switch to `togglePush`. The field keeps its package-level access so the test can still reach it. `sampleListener` is private, so only the `setOnItemClickListener` call needs updating. I should still search the project for any other use of `settings1` as a Java identifier. Similar naming fixes elsewhere, such as the Instagram date variable, AccountObject's JSON field and DataAdapter's misspelled `imgPfrofile`, belong to the same tidy-up, but each is independent of this class.

For verification, the existing toggle test is the right guard. It should pin down that the push toggle starts off, flips on after a click, and persists `IsPush` on the user's campaign. Alongside that, the assertions on `txtDnSeekP` ("2/5") and `seekDone` progress cover the campaign-loading path, though those values come from `nTotalUsed` and `nTotalRequested` rather than the renamed locals. A clean compile plus those passing tests is enough evidence that this is purely a rename.